The view controllers cast every result of findViewById to the target view type. Those casts are redundant and produce lint or IDE warnings. The lookups should read cleanly without changing behaviour, so real warnings stop getting lost among these.

In WebViewViewController.init, the x_button lookup is cast to ImageButton and the web_view lookup to RoundedWebView. The same pattern repeats across the other controllers. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the type from the assignment target, so the explicit cast adds nothing. The view is still converted to the declared type at the point of assignment, so a wrong type in the layout still fails at runtime as it does now.

I'm only dropping casts on findViewById calls that are assigned straight to a typed variable. The cast on LayoutInflater.inflate into FrameLayout stays, because inflate isn't generic. The cast on getLayoutParams to FrameLayout.LayoutParams also stays. This only compiles if compileSdk is at least 26, which is probably already true but still needs a check. No new test is needed. It should be enough that the build compiles and the close button and the RoundedWebView still work as before.